Programme times in the EPG are inconsistent. The class stores UTC seconds, the method named for milliseconds actually returns seconds, and the progress percentage compares the current time in milliseconds against start and end values in seconds. As a result, progress bars and the displayed times are wrong. Programme times should be handled in epoch milliseconds throughout, so that start, end, offsets and progress all agree. The parser also needs to be able to build programmes directly.

Right now the class comment says times are UTC seconds. The doc on getStartTimeMillis admits the sum of UTC start, per-channel offset and local offset is in seconds despite its name. getProgressPercent is documented as mixing the current time in milliseconds with start and end in seconds, so its result cannot be right. The underlying cause is a unit mismatch: everything around these values (the clock, the time shift setting) works in milliseconds. I am settling on milliseconds as the single unit and updating the docs to say so. The startTimeUtcSec and endTimeUtcSec field names stay as they are for now, even though their values are milliseconds. That is awkward, but renaming them touches every caller, so they still need a look later. The repository's local offset accessor should also return the time shift in milliseconds.

The constructor is private and the docs say ProgramHolder is the only way to get an instance. The parser, though, has to normalize times and then make its own copy. Right now it copies before swapping reversed times, so the returned object misses the fix. I am making the constructor public, dropping the "only way" wording, and having the parser copy after the swap. A zero-length programme then gets 1000 added, which is one second in milliseconds. Tests should cover progress near 50 at a programme's midpoint, reversed times being swapped in the returned copy, and zero-length entries ending 1000 ms after they start.